After the music player screen is closed, the shared player keeps going. When the track ends or the next one finishes preparing, a progress timer starts that nothing ever stops, so the dead screen and its views stay in memory and keep getting updated. Two smaller bugs: dragging the seek bar while paused does nothing, and a failed track load fails silently. All three should be fixed.

The player lives in MyApp and outlives PlayerMusicActivity. When a track ends, or a prepare that was still in flight completes after onDestroy(), playback moves to the next item and calls inittimer(). That cancels the old timer through removeTimer() and schedules a new one. onDestroy() has already run by then, so no one cancels the new timer, and it keeps the activity and its seek bar alive and writing. I could try to unhook every player callback in onDestroy(), but callbacks that arrive late still reach this method. A single isDestroyed() check at the top of inittimer() covers every path.

onStopTrackingTouch only seeks when isPlaying() is true, so a paused track ignores the user's drag. I'll check getDuration() > 0 instead: a loaded track, playing or paused, has a duration, and one still preparing has none. The empty catch when loading a track should show a "未获取到数据" toast. The test should destroy the screen, let the track end, wait for the next item to play, and then check that the seek bar's max stays as the test set it. tearDown must then skip an activity that is already destroyed.